The pirates ratings fragment still imports its helpers from older package names: the RPC message class as RpcMessage2, the click annotation from clicks, the view-binding annotation as BindView2, and the image and view utilities from uitools. Other fragments such as the zombie ratings and pirates map screens are moving to one shared set of names. This file should use that same set so the event screens stay consistent, are easier to read side by side, and keep compiling once the old names are gone. Nothing should change in what the fragment does.

PiratesRatingsFragment binds its rank, name and value text views and its two RecyclerViews for cakes and postcards with the BindView2 annotation. It imports ClickHandler from clicks and ImageLoader and ViewUtils from uitools. In getData it sends two requests through NvEventQueueActivity.sendRPC, wrapping "pirates_getRatingsData" and "pirates_getRatingsPrizes" in RpcMessage2. The rpc package entries it uses, EventBus, RpcNamespace and Subscribe, are already under the shared names.

The need comes from the other screens that are changing alongside this one. ZombieRatingsFragment, PiratesMapFragment and GrandPrizeFestival now take RpcMessage from rpc, ClickHandler from click, BindView from inject, and ImageLoader and ViewUtils from ui. This fragment still points at the older packages and names. It probably stops compiling once those are removed, and even before that it reads differently from its sibling screens.

I am only renaming imports and references, and I am keeping the behaviour as it is. Every BindView2 becomes BindView with the same R.id value, so each field binds to the same view. The two RPC calls keep their exact message strings, and only the class wrapping them changes. I am not adding an alias or a wrapper type to keep the old names alive. The sibling files switch over outright, and two names for the same thing would undo the point of the cleanup. The decorations imports, GridSpacingDecoration and ItemOffsetDecoration, already match the shared package, so I leave them alone.

I still need to check that the new BindView is handled by the same ViewBinder logic as the old one, and that RpcMessage accepts a single-string constructor the way RpcMessage2 did. I also need to check that the ui versions of ImageLoader and ViewUtils offer the methods this fragment calls further down. Any other file that still uses the old names has to move at the same time. To test, I would check that the fragment compiles, that every bound field is non-null after the view is created, and that opening the ratings screen still sends both requests and fills both lists.